On the PK screen, if a buyer clears the parts field and then pulls the list down to refresh, the price line and the cart no longer agree on how many parts are being bought. After the refresh, an empty parts field should count as one part: the summary should read "5 × 1份 = 5元" and taking a part should cost 5 伙购币. This keeps the displayed price and the actual charge consistent.

The header of PkMainActivity holds the edt_parts field, and tv_calculate shows the price line built from it. A pull-down on lvPk refreshes the list, and that refresh probably re-reads the parts value or re-renders the header from whatever text is in the field. An empty string then probably turns into zero, into a parse failure, or into a stale number. The result is a wrong summary, or a cart total that does not match it once a part is taken. I still need to look at the refresh listener and at the code that builds the calculation to find where the empty case slips through. The rule I want is that an empty or missing count means one part. That is not what CartTest expects when a cleared count field is handled in the cart, where buying the rest leaves it at 5.

The test has to go through the real gesture rather than call the refresh method directly, because the bug lives in the path the user actually takes. So I dispatch a sequence of MotionEvents to lvPk: a down, two moves that drag far enough to trigger the refresh, and an up. Then I let the app settle. After that the test should check two things. The first is the exact text of tv_calculate. The second is tv_total_price after takePart at position 2, so that both the display and the charge are covered.